The e-mail verification section's resend countdown only works the first time. The countdown is a flow, and when it is collected a second time, for example after the user resends or the screen re-subscribes, it emits nothing or starts partway through instead of counting down from the full value to 0 again. Each collection should count down in full and on its own, so that the resend timer always gives the user the whole wait.

In timerFlow, once the span check passes, the counters total and count are declared outside the flow builder. So every collection of the returned flow shares them. The first collector runs total-- on each emission and brings count down toward below zero. Any later collector finds them already used up, so the while loop (count >= 0 and the context still active) exits at once or starts partway through. It is a cold flow that wrongly keeps state between collections. That is exactly the resend countdown's symptom.

The fix is to move the two var declarations inside the flow { } block, so each collection makes fresh counters from flowDuration and step. flowDuration itself can stay outside because it is immutable. The early return of emptyFlow() when startingTime >= finishingTime stays as it is. I could make callers call timerFlow again for each countdown, but that puts the burden on every call site, and a flow should behave the same on every collect anyway. I'll also move the comment into the block and note that each collection starts afresh.

The test should collect the same flow instance twice and check that both runs give the full sequence. timerFlow(0, 30, 10) makes the expected values easy to see: 3, 2, 1, 0. Using toList inside runBlocking keeps it simple. It probably depends on the per-step wait inside the loop being short, which a step of 10 keeps small. I'll put it in the account page tests and add it to the class description.